Several test base classes (shop, home, job, travel, chat) each keep their own private copy of a recursive view-tree search, either by exact text or by view type. The copies disagree on trimming and on skipping hidden views. I want one shared, consistent lookup available to every test, so results stop depending on which suite a test belongs to.

Right now ShopTestCase has its own find(View, String). It skips any view that is not isShown(), matches a TextView whose text equals the target after trimming, and recurses into ViewGroup children. HomeTestCase and JobTestCase have near copies that do not trim, and JobTestCase's copy does not check visibility at all. TravelTestCase calls its version findText, and ChatTestCase has a type-based find. This file's isShown() check is stricter than the visibility rule AppTestCase already uses when collecting shown texts. Under that rule, a row with a parent that is not attached to a window still counts as shown. So a text can show up in shownTexts while find returns null for it, and the waitFor after find can hang on adapter rows.

I'll move one text find into AppTestCase and have it reuse the collect rule through a shared hidden() helper. I'll also move the type-based find there. Then I can delete this copy and its now-unused ViewGroup and TextView imports. Because this version returns TextView, which is a View, callers in TravelPartyTest and CityGuideTest that switch from findText should keep compiling. Tests should check that trimmed text matches and that gone or invisible views are skipped. They should also check that an unattached adapter row is still found.